The quick-emotion list callback hands its result to a call contract that is not typed, so the success payload loses its type and is reported through a defaults helper. The callback should deliver a typed list of quick-emotion business models, so callers get the data without casts.

Right now QuickEmotionListCallback takes a bare CommonArchitectureNetworkCallContract and reports both outcomes through onResultWithDefaults. On failure it passes false, null, the server code and msg. On success it maps result.quickEmotionList into LiveRoomOperationQuickEmotionBizModel items, which may be null if the list is absent, and passes true with that list. The contract is probably becoming generic across the project, just as CommonBaseViewModelFragment is being used with type arguments elsewhere. So I'll declare the contract as CommonArchitectureNetworkCallContract<List<LiveRoomOperationQuickEmotionBizModel>> and call the typed onResult directly, rather than keep a helper that accepts anything.

The failure path still forwards code and msg with null data. The success call still leaves out code and msg, so I need to confirm that onResult gives them suitable defaults. Nullable data has to be allowed on both paths. Whoever builds this callback must now pass a contract of the matching type, and I should check those call sites. A test should confirm that success delivers the mapped list, or null when quickEmotionList is absent, and that failure passes the code and msg through unchanged.